In the coach's private-lesson customisation calendar, days are marked as having a lesson with the athlete when the athlete's only booking that day is a group class. The calendar should mark only the days that hold this athlete's private lessons. A group class on a day should leave that day unmarked, so the coach is not misled about which private sessions took place or are due.

The calendar that CoachClassCustomizeActivity opens decides each day's mark (complete, complete_finish or none) from the athlete's course history. It probably counts every booking that falls on a day, whatever its course type. So a group class like NO901 gets the same icon as a private lesson. The fix belongs where the calendar builds its per-day marks: it should skip bookings that are not private lessons. That means reading the type field the course-history entries carry, which still needs a look, instead of assuming every entry with reserveBeginTime is one-to-one. Filtering at that point, rather than when the icon is drawn, keeps both the complete and finish states correct.

The test moves the second course-history entry, the group class, to the day before the sample lesson by setting reserveBeginTime to 86400000 ms before the lesson and reserveEndTime 3600000 ms after that. That makes it the only booking on that day. The test should assert that this day's mark is 0, and that today's private lesson still shows complete. The finished NO801 and 王芳's NO811 must keep complete_finish, which shows the filter does not drop real private lessons.